The price-calculation entry points for suggested and available product values take a boolean named `srvBon` that is passed straight through to `carregarPrecoPorPdv`. The name says nothing about what the flag means, so anyone reading or calling these methods has to guess at it or trace it elsewhere. The flag actually says whether the AC value is apportioned ("rateado"). The four public overloads should state that meaning in their parameter name so call sites are easier to read and review. Calculation behaviour must stay exactly the same.

At present `calcularValorSugerido` and `calcularValoresDisponiveis` each have two overloads. One takes a single `Produto` and wraps it in a `LinkedHashMap`. The other takes a `HashMap<Integer, Produto>`. All four take a trailing boolean `srvBon`. The only thing done with that boolean is passing it unchanged: the single-product overloads hand it to their map overload, and each map overload passes it as the last argument to `repositorioProduto.carregarPrecoPorPdv`. Nothing else in these methods reads it.

The problem is readability, not logic. `srvBon` is an abbreviation that gives no hint of what true or false does. The flag means whether the AC is apportioned, so I'm renaming it `isACRateado` in all four signatures and at every pass-through point. The `is` prefix makes the boolean meaning clear at a glance.

I'm doing a pure rename rather than adding an enum or a wrapper type. The value only flows through these methods and is never branched on here. A richer type would also force changes into `carregarPrecoPorPdv` and every caller, which is out of scope. Java parameter names are not part of the method signature, so callers compile without any change. Argument order and types stay the same, and so do `descontoInteligente` and `descontoFocoAutorizado`. The hard-coded `false` for `descontoFocoAutorizado` in `calcularValoresDisponiveis`, along with its comment, stays as it is.

The rename has to be complete: every one of the four overloads and every forwarding call must use the new name. A leftover `srvBon` reference would fail to compile, so the compiler catches that. The parameter in `carregarPrecoPorPdv` probably still uses the old name, or something similar, in the repository. It needs a look so the concept is named the same way throughout, but changing it is not required for this work. Callers that pass named local variables called `srvBon` may also be worth renaming later for consistency.

Since behaviour must not change, a test should check that the boolean given to either public overload reaches `carregarPrecoPorPdv` unchanged, for both true and false. For example, it could mock `repositorioProduto` and verify the last argument. It should also check that `calcularValoresDisponiveis` still passes `false` for the discount-focus flag. Existing tests for both methods should pass without modification.